Some public entry points in the SDK take parameter types that are only meant for use inside the module, such as ReviewDialogManager, YLMoreViewModel and two ValviLia fragments. This leaks internal types into the public API and probably stops the module from compiling. These entry points should be visible only inside the module.

MultiCallback has a private primary constructor that takes a kind index and a target. A set of public secondary constructors each wraps one concrete type and passes a fixed index. The ReviewDialogManager (9), YLMoreViewModel (10), YLValviLiaDescriptionFragment (15) and YLValviLiaLiteDetailFragment (17) constructors are public. Those parameter types are probably internal, and Kotlin rejects a public member that exposes an internal type. I can see two alternatives. Making the whole class internal would hide the constructors that take public types, which other code may rely on. Making the four types public would widen the API for no reason. So I narrow only these four constructors to internal and leave the indices unchanged.

The same problem appears elsewhere. The ReviewDialogManager constructor of LinkRedirectRunnable, the review constructor of BackgroundWorker, the WelcomeActivityViewModel constructor of ViewModelLoadListener, and the whole NotificationMarkReadFunction class get the same treatment. I still need to check that no caller outside the module uses these constructors. A test should confirm that the module builds and that each constructor still maps to the same kind index.